The reminder receiver builds its notification through an unclearly named helper class with single-letter fields and methods (builder.g, builder.p.icon, builder.e(...), builder.a()). Nobody can tell from reading it what is being set, and it does not match the readable framework calls that other screens in the app are moving to. The notification should be built through the standard, well-known support-library API. Users should still see exactly the same notification: same channel, icon, title, text, tap action, auto-cancel, priority, category and default notification sound.

Right now the receiver creates an i_2 with the "to_do_notification" channel. It sets its fields and calls its methods directly: g gets the PendingIntent, p.icon gets the launcher foreground drawable, e/d/c look like title, text and auto-cancel, h is 1 and l is "reminder". It then writes the sound onto p by hand. The stream type is -1 and the audio attributes are sonification content with notification usage. Finally a() produces the Notification that manager.notify receives. The field and method names are unclear, so every line has to be guessed at. That is the whole problem.

I am switching to NotificationCompat.Builder and mapping each assignment to its named setter: setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(1), setCategory("reminder"), and build() in place of a(). For the sound I could keep poking the stream type and AudioAttributes into the notification by hand. But setSound(Uri) already sets the default stream and the same sonification/notification attributes. Calling it alone keeps the behaviour and drops the manual block, and a short comment can say so. The wake-lock code, the PendingIntent flags and the notify id (noteId) stay as they are. The AudioAttributes import will probably go unused afterwards, so that still needs a look. Other activities are being moved to AppCompatActivity and readable RecyclerView calls in the same sweep, so the style stays consistent.

A test should post a reminder and check the resulting Notification. It should assert the channel id, small icon, title and body extras, FLAG_AUTO_CANCEL, priority 1 and category "reminder". It should also check that the sound URI is the default notification ringtone, the stream type is -1, and the audio attributes have sonification content with notification usage.